Several names in the draughts engine describe something other than what the code does, which makes it hard to read and maintain. The "opening book" is really a lookup table used only when nothing but kings remain. The routine said to find a capture actually picks a king move from that table. Its parameters are called possible captures but are the side's own kings. The "simple jump" check tests a one-square step, and the "double jump" check tests a single capture. The "pending square" is the opponent king being followed. Names should match behaviour. Engine behaviour must not change.

The king-only endgame path works as follows. When the opponent's first piece is a king, the side to move has fewer than 3 pieces, and its first and last pieces are both kings, the engine loads a 16 by 528 byte table on first use. It reads that table as a lower-triangular matrix. It then tries each one-square move of one or two of its own kings and keeps the move with the smallest table value below 512. Separately, a square is set to the first opposing king found during setup, starting from -1. That square is followed as the king moves and feeds positionScore, which rewards pieces that close in on it horizontally and vertically. Nothing here is broken. The problem is that the identifiers say otherwise: openingBook, bookLoaded, loadOpeningBook, lookupBook, findCaptureMove, possibleCapture1/2 and pendingSquare all point a reader at openings or captures.

The two validity checks have the same problem. isSimpleJump is called with target square + directions[j], a plain diagonal step. isDoubleJump is called with square + (directions[j] << 1), which is one jump over one piece, the primitive that move generation and the safe-square pass chain together. Calling it "double" suggests a multi-capture, which it is not. I'll rename them isStep and isJump.

I'll rename rather than add more comments. The comments already describe the right behaviour ("Track the opponent's king", "Only kings remain: use the lookup table", "Two kings: try moves of either one"), and the names contradict them. Renaming removes that contradiction without touching any logic. The table becomes kingTable, with kingTableLoaded, loadKingTable and lookupKingTable. findCaptureMove becomes findKingTableMove, its arguments become ownKing1 and ownKing2, and pendingSquare becomes trackedKing.

While editing lookupKingTable I'll also drop the explicit (int) casts on the byte value. A byte widens to int both on return and in 256 + lookupValue, so a non-negative byte still returns as itself and a negative one still maps to 256 plus the value. Results still fall between 0 and 255, as the comment says. The index arithmetic is untouched.

pendingSquare, openingBook and bookLoaded are public fields, so renaming them could break any outside reader. I still need to search the project for uses before changing them. Private methods are only reached from inside this class, and I have to catch every call site here: the safe-square computation, the capture and step loops in move generation, the multi-jump continuation, the setup that assigns the tracked king for either side, and the king-only branch that loads the table and calls the move finder. The data file that loadKingTable reads is not renamed.

Because this is meant to be purely a rename, a test should compare engine output on a fixed set of positions before and after. That set should include ordinary middlegame positions with forced captures and multi-jumps, positions where a king is tracked and positionScore changes, and king-only endings with one and with two own kings. Those endings exercise the table path, including the case where no table move beats 512 and the result is 0. The chosen moves and scores should match exactly. The table should load only once across repeated calls, and trackedKing should start at -1 when no opposing king is on the board.